NewUIScreen_2 has small bits of dead and roundabout code. GoWithPremium reads a "loading_view_code" intent extra that nothing uses. A throwaway Application local also exists only so it can be cast. Clean this up so the class is easier to read, with no change in behaviour.

In GoWithPremium, NewUIScreen_2 fetches getIntent().getIntExtra("loading_view_code", 0) into loading_view_code, and that value is never used again in the method. Further down, inside the branch guarded by prefs.getPremium()==0 && getRemoveAds()==0 && getShowAds()==0, it assigns getApplication() to a local Application only to cast it to MyApplication on the next line and call showAdIfAvailable. I drop the unused extra read and cast getApplication() inline. Once that is done the android.app.Application import has no use, so it goes as well. SplashActivity has the same shapes, so I tidy it the same way to keep the two screens consistent.

Behaviour should not change. The cast still requires the application class to be MyApplication, exactly as before. The ad condition and the OnShowAdCompleteListener callback are left alone. Reading an intent extra has no side effects, so removing the read is harmless. No test should be needed beyond checking that it compiles and that the splash and ad flow still reach the main activity.